Injected dependencies in the gallery fragment and related photo and media classes are still wrapped in explicit casts to their own type. Now that the lookups return the right type, these casts are just noise. They should go, so the injection code is easier to read and maintain, with no change in behaviour.

In LaunchableGalleryFragment, onCreate assigns drawerController with an explicit cast to DrawerController around DrawerController.getInstance(FbInjector.get(getContext())). ensureSessionId does the same with a MediaLogger cast on MediaLogger.getInstance before it reads getSessionId. Since the fields are probably already declared as those types, dropping the casts only compiles cleanly if getInstance returns the concrete type, and that seems to be the case now. The same pattern shows up across the photo and media code: injector.getInstance(Context.class), ContentResolverMethodAutoProvider, TipSeenTracker and others. So I'm removing the casts everywhere together rather than in one class at a time.

I'm only touching casts that match the declared return type. Where the return type differs, the cast stays, for example the FbSharedPreferences cast on FbSharedPreferencesImpl.getInstance. If a getInstance still returns Object or a supertype somewhere, compilation will catch it, so a clean build is the real check. The lazy null check on mediaLogger and the reuse of its session id stay exactly as they are. Behaviour should be identical, so existing tests that cover session id reuse and drawer setup should pass without edits.